When the pinned socket factory layers TLS over an existing socket, the connection is accepted without checking that the server certificate matches the requested host name. Such connections should be rejected with an I/O error, as other connections from this factory are expected to be.

Today the layered createSocket(Socket, String, int, boolean) just asks the sslContext's socket factory for a socket and returns it. The pinned trust managers judge the certificate chain, but nothing compares the certificate's names with the host argument. I want the configured hostname verifier, reached through getHostnameVerifier(), to check the host against the new socket before it is returned. That verifier probably comes from the SSLSocketFactory base class and works on an SSLSocket, so I cast the result to SSLSocket. Reusing it keeps the factory's existing verifier policy, rather than a separate name check written just for this path.

If verification throws an IOException, I close the SSLSocket, ignore any error from closing, and rethrow the original exception so the caller sees why it failed. With autoClose set, closing probably closes the underlying socket as well. The other createSocket overloads still need a look to see whether they already verify. A test should connect with a certificate whose name differs from the host and expect an IOException with the socket closed, and a matching host should still connect.